In RecentStoriesTask, the field and constructor parameter holding the DescriptionItemLoader are named storyMapper. That name says "mapper" and hides which type they hold, so anyone reading the task has to check the declaration to know what it is. The name should match the DescriptionItemLoader type so the code reads plainly. Behaviour must not change.

RecentStoriesTask takes a DescriptionItemLoader in its constructor and keeps it in a final @NonNull field called storyMapper. It is used in one place. When configManager.isStoriesEnabled() is true, the task calls convertStoriesToDescriptionItems on it, passing storyService.get().getStoriesForType(6), and adds the result to descriptionItems. The name storyMapper does not match the type, so the reader has to check the declaration to see what the object is. I will rename the field, the constructor parameter and the one call site to descriptionItemLoader.

I could keep the parameter name and rename only the field, but then the constructor would read unevenly. Matching the type name is the clearest choice. Java callers pass arguments by position, so changing the parameter name does not affect them. Probably nothing outside the class reads this private field, though I still want to check for reflection or DI configuration that refers to it by name. The work is the same as before: the same loader, the same type code 6, the same stories-enabled guard. Because nothing observable changes, existing tests should pass without edits, and no new test is needed beyond a compile check.